When a feed ad is shown, its eCPM goes out through a call named for a failed bid, which hides what the report means. Feed show reporting should use the same reporting helper as the feed loader. A shown ad should count toward activation with its eCPM and log an AdShowed event.

The feed renderer reports a first showing, guarded by shownRequestIds, when the mediation manager has a showEcpm. Today it converts the eCPM with toECpmFen and passes it to postBiddingFailed, a misleading name for a show report. It then calls postAdEvent with requestId, adEventType and adPositionType. FeedAdLoader is moving its load and error reports to ReportHelper's reportAdEvent, using reqId, eventType, positionType and errorCode, and ecpmToInt for the eCPM. So the renderer has to follow, or it probably won't compile against the reworked helper.

I'm not keeping thin wrappers under the old names. Both call sites should use the same vocabulary. The show path goes to reportShowEcpm. It bumps the total ad count, bumps the valuable count when the eCPM reaches the feed threshold, and launches the cpm report in the app scope. ecpmToInt truncates a decimal string and gives 0 for null or non-numeric input. A null sdkName still becomes an empty string. A test should check that one requestId is counted only once, and that "12.7" becomes 12. It should also check that the AdShowed event carries the requestId, the Feed position, the eCPM and the adn.